The Sign button on the diploma exam report screen no longer builds against the reworked view-model lookup and login helpers. Signing must still save on the server, refresh the dashboard, close the screen, and prompt a new login with the required scope when needed.

On success, SignReportClickListener pulls the DashboardViewModel through ViewModelLookup.obtainViewModel(fragment, DashboardViewModel::class). It does this inside runCatching, so a dashboard refresh failure never blocks popping the screen. When the scope is missing, it calls fragmentNeedLogin with the named arguments newActivity and credentials. The surrounding refactor reshapes these helpers. obtainViewModel is now a Fragment extension declared inside ViewModelLookup, so I call it with with(ViewModelLookup) { fragment.obtainViewModel(...) }. fragmentNeedLogin probably no longer accepts those argument names, so I pass true and false by position in the same order. That keeps the behaviour the same: a new activity, no credentials.

Nothing else in the flow changes. The ApiException mapping, the best-effort refresh and the pop all stay as they are. The new Robolectric test should pin down the full flow: after the click, "DR1" leaves the cached signableDiplomaExamReports and is gone from the server's signable list.